After the user center page is rebuilt on a screen change, logout results, login state changes and message count updates can each be handled more than once, because observers from the earlier build stay registered. Each update should be handled exactly once, however often the view is recreated.

observeViewModel gets the UserCenterViewModel and registers observers on getLogoutResult, getLoginState and getMsgCount with the fragment itself as lifecycle owner. The welfare observer uses the view lifecycle instead. The root view is kept while the page sits in the back stack and is built again only on a screen change. Each rebuild probably calls observeViewModel again. The fragment lifecycle has not ended at that point, so the earlier observers are still active and a new set is stacked on top. One logout result could then run its handling twice.

The smallest fix is to call removeObservers(this) on each of those three LiveData objects before observing them again. Switching them to the view lifecycle owner, as the welfare observer does, would also work. But it changes when the observers are active while the view is torn down, and that needs more care than this fix. Removing only by this owner leaves the welfare observer alone. A test should recreate the view, post one value to each LiveData, and check that each handler runs once.